The damage listener that handles arrow hits keeps a second, redundant variable for the player who was hit. It should refer to that player by one name only, and the one-shot bow must keep working exactly as it does now.

In the arrow branch, once the shooter is known to be a player, the handler casts `e.getEntity()` to `Player` again and stores it as `player`. It then compares `player`'s name with the attacker's so that the "§9One-Shot Bogen" bow does not hit its own shooter. The handler already has `p` in scope, and it probably holds the same damaged player. Keeping two names for one entity invites confusion, so I will compare `p.getName()` with `attacker.getName()` and drop the local. I still need to check how `p` is declared, to be sure it is the damaged entity and is guarded by the same player check. Otherwise the change would quietly alter which name gets compared.

The damage value of 100.0, the display-name check on the shooter's hand item, and the bow removal afterwards all stay the same. Nothing else in this file should need editing. A test should pin down two cases: a player shot with the bow by someone else takes the 100 damage, and a shooter who hits themselves does not.